The icon pack configuration types have moved out of the old `nld_icon_pack` package into a renamed built-in icon pack package. `UiActionDispatcher` still refers to the old outline and outline-chroma thickness enums by odd `$`-joined names. It also calls shortcut-query and logger members under names that no longer match their owners, so it no longer builds alongside the other updated icon code.

The dispatcher should compile against the current names with no change in behaviour. Thickness handling, shortcut syncing, logging and icon-key writing should all work as they do today.

`UiActionDispatcher` is a switch on `caseId`. Cases 0 and 1 cast the payload to the outline-chroma thickness enum and the outline thickness enum, then feed a `ShapeBuilder` (THIN calls `addPrimitive(0.2F, 1, 0)`). Other cases query shortcuts through `LauncherAppsWrapper`, either for one user or merged across several users. One case writes a fixed list of icon ids as keys in icon mode. Case 19 syncs stored shortcuts per package and logs the ones it adds. The enums are currently referenced as `NldConfig$OutlineChroma$Thickness` and `NldConfig$Outline$Thickness`, imported from `nld_icon_pack`. It is unclear why they take that `$` form, but it is not how Java source normally names nested types.

The immediate need is the package move. The other icon files, including `OutlineStyle`, `IconRenderer`, `IconProvider` and the Kotlin loader, now import `IconPackConfig` and `IconPackStyle` from `icon_pack.builtin`. This file has to follow, or it breaks the build. Instead of carrying over the `$` names, I import the outer `IconPackConfig` class and write `IconPackConfig.OutlineChroma.Thickness` and `IconPackConfig.Outline.Thickness` with ordinary dotted nesting, matching how `OutlineStyle` spells the same types. The switch labels (THIN and the rest) stay the same, so the mapping from thickness to primitive stays the same.

Three other references in this file have the same kind of mismatch. The shortcut query is called as `queryShortcuts$default`, and I switch all three call sites to `queryShortcuts`. The arguments stay exactly as they are: the wrapper, its `batchSize`, the package name or null, the user handle, null, and the trailing 24. Only the name changes. I still need to confirm that `queryShortcuts` on `LauncherAppsWrapper` has a static overload taking that parameter list, and that 24 means the same thing to it. The logger is reached through `AppLogger.channel`, which I change to `AppLogger.LOCK` in both places in case 19. Probably the field is now exposed under that name, but that also needs a look before I rely on it.

In the icon-mode branch, a bare `IconIds.Companion.getClass()` statement does nothing with its result. I drop it. It could force class initialisation of `IconIds`, so I should check that nothing there depends on static init running at that point.

The for-loop iterates a `ListUtils.listOf(new Integer[]{...})` result as `List<Number>`. Java generics will not cast a `List<Integer>` straight to `List<Number>`, so I go through a raw `(List)` cast first. That is fine here because the elements are read only via `intValue()`. The id list and its order, which ends in 90 and 18, stay the same, so the written keys should not change.

A test should pin down that each thickness value of both enums still yields the same `addPrimitive` arguments. It should check that single-user and multi-user shortcut queries return the same lists as before, and that case 19 still logs "added: %s" with the added shortcuts. It should also confirm that icon mode writes keys for exactly that id sequence in that order.